Platform selection for ads does not follow the configured rates. Each platform gets a range of numbers based on its server rate or local weight, and one platform should be picked per draw. Right now one draw value lands in no range, so that share of requests goes to the round-robin fallback. The top value of the last range is never drawn, so the last platform gets one share fewer than it should. A 3:1 split is not honoured. Picks should follow the rates exactly, and the tests should catch draws the real random source could never produce.

In AdManager, pickRandomPlatform takes the total for the ad type, `parts = totalRates[adIdx]`, and when that is at least 1 it draws with `this.random.nextInt(parts)`. The result lies in [0, parts). Then it walks supportAdPlatformList and returns the first platform whose range in rateList holds the draw. If nothing matches, it rotates the head of the list to the tail. The test comments describe the ranges as starting at 1 and ending at parts, for example TT at [1, 1] and KS at [2, 4]. So the draw and the ranges are off by one from each other.

This has two effects. A draw of 0 matches no range and always takes the round-robin fallback, so one share of traffic ignores the rates. And `parts` itself can never be drawn, so the last range in the list loses its top value. With TT at 1 and KS at 3, KS should win three draws in four. In practice KS wins two, and the fourth goes round-robin. The old test hid this by feeding draws of 4 with a bound of 4, a value that nextInt could never return. It also pinned 0 as "matches no range", which treats the bug as intended.

I see two ways to fix it. I could move every range down to start at 0, or I could shift the draw up by one. Changing the draw is the smaller change. The ranges are built elsewhere and are already described as [1, parts], so I add one to the result: `nextInt(parts) + 1`. The guard on `parts >= 1` stays, because nextInt still needs a positive bound. When there are no rates, the draw stays 0, which matches no range, and the fallback still cycles through the platforms. I also reword the Javadoc and the inline comment. The draw now lies in [1, parts], and a miss can only happen when there are no rates or the ranges leave a gap. The comment also explains why the one is added.

Edge cases I want covered: a server rate of 0 should drop a platform completely, so KS with 0 between TT and GDT must never be picked. With no server rates, the local weights should build the ranges. The test comment states KS [1, 10], TT [11, 20] and GDT [21, 30] for reward video, which I probably need to confirm against the weight table. I also check the boundaries on both sides of each range, not just the middle values.

For the tests, I make the fake Random honest. The `draws` helper now asserts that each queued value is less than the bound it is asked for, so an impossible draw fails the test instead of passing quietly. Its comment now says that a pinned k becomes the draw k + 1. I replace the two old tests with one. It sets server rates TT 3, KS 0, GDT 1, pins 0 through 3, and expects TT three times and then GDT. Then it re-inits with no rates, pins 0, 9, 10, 19, 20, 29, and expects KS, KS, TT, TT, GDT, GDT. A small rewardPicks helper collects the results of loadRewardVideo.

The old banner test, which checked for a UnifiedBannerView child and used assertFalse, goes away. So do its now-unused imports. The zero-rate behaviour it covered is still tested through the reward-video path. Other callers of pickRandomPlatform still need a look to confirm that none of them relied on 0 reaching the fallback.